When a feed request fails, for example because the connection is refused, the service handler can hand back the body of an earlier successful request instead of reporting failure. A failed call should return null, even on a handler that has already succeeded.

The handler probably keeps the response body in a field that survives between calls. It is only assigned when a read succeeds, so an exception leaves the last good body in place and makeServiceCall returns it. The test also checks a brand-new handler after a success elsewhere, which makes me suspect the field may be static and shared across instances. I still need to check that. The fix is to hold the body in a local variable that starts as null for each call, rather than just clearing the field in the catch block. A local also stops one instance from leaking a body to another, and to callers that pass parameters or use other methods.

The existing tests cover filtering by categoryName and GET with parameters, so those paths must keep returning the same bodies. The new test makes one successful call, then calls a port nothing listens on, both from a fresh handler and from the same handler, and expects null each time.